The app checks runtime permissions through two in-house helpers in the `unnamed` package. The permission screen uses `PermissionHelper` and the photo screen uses `PermissionChecker`. The home screen needs the same check. The project wants every screen to ask Android whether a permission is held in one standard way, so the decision to skip or show the permission screen is consistent and easier to maintain.

In `istar_ToActivtatePermission_Soft`, `hasPhoneStatePermission` and the early skip in `onCreate` both call `PermissionHelper.checkPermission` with the application context and "android.permission.READ_PHONE_STATE", and compare the result to 0. The photo screen does a similar check with `PermissionChecker.checkPermission`, but on its own activity context and for WRITE_EXTERNAL_STORAGE. What these helpers actually do still needs a look. Two wrappers for one platform query invite drift, and the new splash screen needs the same READ_PHONE_STATE check to decide whether to hand back to this screen. I'm replacing both call sites here with `ContextCompat.checkSelfPermission` from androidx core. It is the standard call, it behaves correctly below API 23, and it returns the same int codes, so the `== 0` comparisons and the `Build.VERSION.SDK_INT >= 23` guard stay as they are.

This file no longer needs the `PermissionHelper` import. Whether the helper is still used elsewhere needs checking before anyone deletes it. The androidx core dependency probably exists already, but I'll confirm it. A test should pin down two cases. With READ_PHONE_STATE granted, this activity starts `istar_SplashActivity` and finishes. With it denied, the splash screen redirects here, and `hasPhoneStatePermission` requests the permission instead of reporting true.